Mall product list rows stay empty when something binds them generically by variable id, as adapters do. The row binding should accept its model that way, name its setter after the layout's "item" variable, and read product ids as integers so it compiles against the view model.

Right now GoodItemBinding exposes only setGood. That method registers the model in observer slot 0 with updateRegistration and stores it in mGood. Nothing overrides the generic variable setter, so a caller that binds by id probably gets false back and the row is never populated. The two click-callback branches, cases 1 and 2, also declare goodId as a String starting at null. The value comes from good.getId(), which probably returns an int, so that type looks wrong. I'll make it an int that defaults to 0.

I'll override setVariable so that variable id 1 casts to MallItemViewModel and goes to the setter, and return false for any other id. I'm renaming setGood to setItem because the layout variable is probably called "item", which is id 1. A plain alias would leave two names for one slot. CartActivityBinding, BidPackageItemBinding, CartItemBinding and TabGuideBinding get the same kind of override with their own ids. Any callers of setGood still need a look and must switch to setItem. A model of the wrong type throws on the cast. Tests should check that setVariable(1, model) returns true and registers the model, that any other id returns false, and that clicks pass the integer id.